The presenters and activities each hard-code the server's success code, 2000, in their response checks. If the backend's success code changes, every copy must be found and edited by hand, and missing one silently breaks that screen. The success code should be defined once and shared.

Right now PostTeacherCommentPresenter treats a reply as a success only when postTeacherBean.getCode() == 2000 and getData() is non-null. Otherwise it passes the server message to showErrorMsg. The same literal 2000 is repeated in ScorePresenter, CoursePlayHistoryPresenter, ExpoundingExamPresenter, CourseRefundStatusPresenter, KnowsScanPresenter and MainActivity1. I want a single named value, so I'm pointing each check at AppConfig.HTTP_OK in the shared wheateandtest appconfig package. That module is already imported for mApp and NetUtil, so every screen can reach the constant there. I'd rather use a shared constant than a per-module copy or a helper on the bean, because the comparison itself should stay as it is.

The behaviour must not change. The non-null data requirement and the branches to showErrorMsg or showToast stay the same. HTTP_OK has to equal 2000, and I still need to check that. A small test should confirm that value and that a 2000 reply with null data still goes to the error path. The other places that still use 2000 should get the same treatment.